The map component class has fields with misleading or sloppy names. `cluter` is a misspelling, `ASoption` is a cryptic abbreviation for the annotation source options, and `URl` has odd capitalization for the style URL. Anyone reading or maintaining the clustering setup or the style-loading code trips over these names. The wanted outcome is clear, conventional Java names for these three private fields, including the comment that mentions the style URL field. Behavior must stay exactly the same: the same style is loaded and the same cluster and annotation configuration is built.

The component has three private fields with poor names. `URl` holds the style URL read from `attr.get("url")` in the setup path, and it is passed to `mapboxMap.loadStyleUri`. `cluter` holds the `ClusterOptions` built inside the setData path. `ASoption` holds the `AnnotationSourceOptions` that wraps that cluster config and is handed to the `AnnotationConfig` named "fireHydrantClusters". None of these names is wrong in function, but they read as typos and make the clustering setup harder to scan. That matters most next to the comment warning that setParameter has to run before the first non-empty setData.

I'll rename them to `url`, `clusterOptions` and `annotationSourceOptions`. These follow lowerCamelCase, spell out the types, and match `annotationConfig`, which sits beside them. I could rename the two option objects as locals instead, since they only seem to be used where they are built. But their field status might be relied on elsewhere in the class, and that needs a check. A straight rename keeps the scope of the change minimal and free of behavior changes. I'm leaving the other oddly cased fields, such as `MainView` and `MainActivity`, alone to keep this focused.

There is one collision to rule out. The new `url` field name must not clash with any local variable or parameter named `url` in methods that use the field. If one existed, an unqualified `url` would silently bind to the local. The setup code assigns through `this.url`, so that spot is fine. The `loadStyleUri(url, ...)` call inside the style-loading block uses the bare name, so I need to check that nothing nearby shadows it. The comment above that call mentions the field by name and should be updated to the new name. I also need to search the rest of the file for any other references to `cluter`, `ASoption` or `URl`, because every one must be renamed for the class to compile. Since these fields are private, no other file should be affected.

A behavioral test isn't really needed beyond a successful compile. A smoke check should confirm that the style at the given url still loads. It should also confirm that a non-empty setData after setParameter still produces clustered annotations with the configured text color and size.